The position manager still keeps its registered position listeners in the old bluepoint ArrayList, while the codebase is moving its collections to the calnovan collections library. As long as this class imports the old list type, the bluepoint collection classes cannot be dropped, and this class stays out of step with the rest of the system. The listener storage should move to the new library. Behaviour must not change: adding and removing listeners and forwarding each position update to every listener in order should work exactly as today.

AccPositionManager keeps a static m_listeners list, built in the private constructor with capacity arguments (2,1). The list is used in three places. setIPositionListener appends a listener. removeIPositionListener walks the list forward and removes entries equal to the listener, though an adjacent duplicate can be skipped. The update path loops over the list, casts each entry to IPositionListener, calls updatePosition, and logs "[ACC] Exception listener" if that call throws. All of this uses the bluepoint API: length, elementAt, addElement and removeElementAt. The same move from bluepoint to calnovan is under way in AtManager, FileFifoCollection and PropertiesUtil, so this class has to follow.

I will swap the type for ObjectArrayList and map each call one to one: length becomes size, elementAt becomes get, addElement becomes add, removeElementAt becomes remove. I could wrap the new list behind a small adapter that keeps the old method names, but a direct rename is simpler and matches how the other classes are moving. I keep the (2,1) constructor arguments. I still need to check that ObjectArrayList's two-int constructor means the same thing as before, probably initial size and growth step. I also need to check that remove called with an int removes by index and does not fall to an object-removal overload. If it removed by value instead, removeIPositionListener would quietly do the wrong thing.

The loop logic stays as it is. Its known quirks, such as the forward-removal loop and the unguarded null list, are outside this change. A test should register two or three listeners and confirm that one position update reaches each of them in registration order. It should also confirm that a listener that throws does not stop the others, and that removing a listener stops it from receiving later updates.